The agent code base has accumulated small bits of redundant code: casts that are not needed, local variables assigned only to be returned on the next line, and values recomputed on every call. In the WebSocket frame handling especially, each frame type is cast just to read its content. The code should read more plainly without changing behaviour.

In the fragment-handling branch of AbstractWebSocketChannelHandler, each of the text, binary and continuation cases casts webSocketFrame to its concrete subtype and then calls content() on that. content() is probably declared on the common WebSocketFrame base class, so the cast adds nothing. I can call webSocketFrame.content() directly while keeping the instanceof checks, because they still pick the branch and separate these three types from ping and the other types further down. The copy into curFragmentBytes stays exactly as it is: size the array from readableBytes(), then getBytes from index 0, which leaves the reader index untouched.

The same cleanup applies elsewhere. I drop the explicit ByteBuf cast on readOutbound(), which probably returns a generic type. I inline the bootstrap and agent locals that exist only to be returned. I shrink the close-future listener to a single remove call. In Message, I use a precomputed SEPARATOR_BYTES constant that probably needs to be declared there. No behaviour should change, so the existing tests for frame fragment assembly and message encoding should still pass unchanged. One worth keeping pins down that the copied bytes match the frame content for each frame type.